The pattern-setting screen's completion callback reaches its own field through the verbose PatternActivity.this.md5Pass in several places, while elsewhere in the same block it simply writes md5Pass. The mixed style makes the new-pattern and change-pattern flows harder to read and review. Make every reference to the stored pattern hash read the same way, with no change to behaviour.

Inside the anonymous listener's onComplete, the NEW_PATTERN branch checks whether md5Pass is empty. If so, it stores the MD5 of the drawn pattern. If not, it compares a fresh hash against md5Pass and either saves through AppSetting.setPattern, sets SET_OK and finishes, or warns the user and clears the hash. The CHANGE_PATTERN branch also clears md5Pass when it switches model to NEW_PATTERN. Some of these accesses go through PatternActivity.this and the equality check does not. Probably no local variable or field on the listener is named md5Pass, since the unqualified comparison already resolves to the outer field. Dropping the qualifier therefore binds to the same field and nothing changes at runtime.

I am not renaming the field or moving the state into the listener. That would be a larger change than a readability cleanup calls for. It still needs a quick check that nothing in the enclosing method shadows md5Pass. A test should pin down that one pattern followed by a matching one is saved and returns SET_OK. A mismatched second pattern should reset to the first prompt. The change flow's reset should make the next pattern start a new entry.